PlacedSprite's last two fields are named dx and dy, but the trail code uses them as an animation scale and a scroll speed, not as offsets. That misleads anyone reading or building path sprites. The fields should carry names that say what they actually hold.

In EngineTrail, the methods that fill rightPaths and leftPaths build each Animator from s.name, false and s.dx. They set posX and posY from s.x and s.y, and push s.dy into rightSpeeds or leftSpeeds. So dx is the scale argument to Animator and dy is the path's speed. The names suggest a positional delta, which is wrong. PlacedSprite's constructor stores its arguments unchanged, so nothing guards the meaning either.

I'm renaming the fields and constructor parameters to scale and velocity rather than adding comments, because a comment can't fix the misleading names at every use site. The field order stays the same, so existing constructor calls keep working. Direct reads of .dx or .dy elsewhere still need a look and an update. Behaviour stays identical, so a test only has to confirm that scale reaches the Animator and velocity reaches the speed lists for both sides.